In the pull request service, local variables in the method that collects diff comments and in the method that parses a pull request from JSON carry unclear numbered names: root0, parent0, name0, path0, sourceRepository0, targetRepository0. These suffixes carry no meaning, make the code harder to read and review, and suggest a second variable exists when it does not. Please rename these locals so each name says what it holds. Where a name is taken by a related value, make the difference visible, for example JSON object versus parsed repository. Behaviour must stay exactly the same.

The comment-collecting method fetches the pull request diff with comments through `this.get("pull-requests/" + pr.getRawId() + "/diff?srcPath&withComments", JSONObject.class)`. It stores the result as `root0` and reads the required `diffs` array from it. For each diff it reads the `destination` object and its `parent` and `name` strings into `parent0` and `name0`. It joins them with a slash into a `FilePath` called `path0`, which is passed on to `ListItemCreator` with the commit, the mapped line, the pull request and the result list. The pull-request parsing method reads `fromRef` and `toRef`, takes each ref's `repository` JSON object into `sourceRepository0` or `targetRepository0`, and passes that object to both `parseRepository` and `parseCloneUrl`.

The trailing zero tells the reader nothing. In the diff method there is no `root`, `parent`, `name` or `path` that these names need to be kept apart from, so the suffix is noise. In the parsing method the zero does have a cause: `sourceRepository` and `targetRepository` already name the parsed `RepositoryId3` values, so the raw JSON needed a different name. The fix is to say which one is JSON.

For the diff method I drop the suffix and use `root`, `parent`, `name` and `path`. I need to check that none of these shadows a field or parameter the method body still reads. The method's parameters appear to be `pr` and probably a commit, and the loop uses `diff`, `destination` and `hunks`. A local called `path` or `name` could only cause trouble if the body also uses a same-named field without `this.`, so I will look over the full method before renaming. For the parsing method I use `sourceRepositoryJson` and `targetRepositoryJson`. These sit next to `sourceRef` and `targetRef`, also JSON objects, and the suffix makes the difference from the parsed `RepositoryId3` obvious. Renaming the parsed values instead, to something like `sourceRepositoryId`, would spread further: those values feed the constructed pull request object further down, and the field or constructor names there probably match them. Touching the JSON side keeps the change small.

Edge cases are few because only names change. Every use must be updated in step: `path0` is used far below its declaration inside the nested comment loop, and each `*Repository0` is used twice, once for `parseRepository` and once for `parseCloneUrl`, with the target's `parseCloneUrl` call coming after the target commit parsing. A missed use would not compile, so the compiler catches any gap. The fallback from `latestChangeset` to `latestCommit` and the `createdDate` timestamp handling stay as they are. Nothing else in this file has to move. The other files changing alongside probably get the same clean-up, and I will check them for the same pattern and not assume.

No behaviour should change, so a new test would mostly repeat existing coverage. It is still worth confirming that tests already exercise both paths. One should feed a diff JSON with a destination `parent` and `name` and assert that the created item carries the joined `FilePath`. Another should parse a pull request JSON with different source and target repositories and assert that each side's repository and clone URL come from its own `fromRef` or `toRef`. That second check matters most, because mixing up the source and target names is the one mistake a rename here could introduce and still compile.